The camera and media permission dialog fetches its title and description strings through a helper called h_2, from a package named f1. That name says nothing about what the helper does, which makes the dialog hard to read and maintain. The dialog should get these strings through a clear, standard API and show the same text as it does today.

Today PermissionDialog picks an icon and two strings by type. The CAMERA branch uses cam_per and cam_per_desc, and every other type uses media_per and media_per_desc. All four strings go through h_2.getString(requireContext(), id). The name h_2 is unclear, and I would rather not keep relying on it. I'll call androidx.core's ContextCompat.getString directly, which takes the same context and resource id. A shared ContextHelper object also exists as a wrapper around ContextCompat. I could route through it instead, but for a single string lookup in one dialog, calling the library directly keeps the import plain and needs no extra layer. Other screens in the same effort, such as PlantResultFragment, also import ContextCompat directly.

I expect no change in behaviour: the same ids are resolved against the same context, and the icons and branch structure stay as they are. After this, h_2 may have no remaining callers, but that needs a look across the project before removing it. A test should open the dialog for CAMERA and for a non-camera type and check that thirdText and firstText hold the matching resource strings.